On the city tab screen, switching tabs quickly while a page is still loading breaks the list. A response for the tab the user just left can arrive late and fill the adapter of the tab now showing, or change its empty state and filter bars. The house and recruit tabs can also crash when a response comes back without its data object. Returning to the recommend tab can keep spacing that another tab left on the list. When the app uses the server's default location, the displayed location text is not updated. Each tab should show only its own content, and the screen should not crash.

The fragment keeps one RecyclerView in mBinding.recycler and swaps layout manager and adapter according to selectTab. Each tab then loads its content by posting to its own endpoint through NewHttpUtils, for example getIndexTaotao and getIndexShare, and handles the reply in an onSuccess callback. Nothing in these callbacks checks which tab is active when the reply lands. If the user taps taotao and then gossip, the taotao reply can still arrive. It then finishes the refresh, rebuilds header pieces and pushes its items into whatever adapter is now attached, which belongs to another tab. That is the cross-tab data leak.

The simplest fix that fits the code is to compare selectTab with the tab the request was made for, at the top of each onSuccess, and return early if they differ. I do this in the taotao, gossip, house, recruit and news callbacks. I considered cancelling the in-flight request on tab switch or tagging requests with a sequence number. NewHttpUtils does not appear to hand back anything I can cancel from here, so that would need a change in another file. A sequence number would also cover a reload of the same tab, but a stale reply for the same tab fills the same kind of adapter, so that case matters much less. The guard is local and clear.

An edge case of the early return: it skips finishRefresh and finishLoadMore. That should be fine, because switching tabs probably starts a new load whose own callback ends the refresh state. Still, I want to look at the tab-switch path to confirm the refresh indicator cannot get stuck. I leave onFail paths alone for now. They should be checked for the same stale-tab problem, as a follow-up.

The house and recruit callbacks test pageInfo.isFirstPage() together with a null check on response.data before touching the header. The list branch, however, reads response.data.data after checking only response. A reply with a null data object therefore throws a NullPointerException. I add the missing response.data null check to both places, matching the guard the header code already uses.

Two smaller fixes go in the same file. When selectTab is TAB_RECOMMEND, the code resets paramsEmptyView margins but not the recycler's padding. Other tab setups probably set padding for grid layouts, so the recommend list inherits it. I set padding to zero there. In the location flow, when the default lat/lon from index is used, Constant.mLat and mLng are set and refresh() runs, but locationInfo.location still holds the old text. I assign index.default_address before refresh() so the label matches the coordinates. It is worth checking whether default_address can be empty and what the UI shows then.

For testing, I would switch tabs during a slow taotao or gossip load, using a delayed mock response. The late reply must not change the adapter or the headers of the tab now showing. I would also feed the house and recruit callbacks a response whose data is null and check that nothing crashes. I would open the recommend tab after a tab that pads the list and confirm there is no padding. Finally, on the default-location path, the location label should show the default address.